When comments for an episode fail to load, the comments screen gives no sign of it. Nothing tells the user that loading failed, and the send button may not work. A failed load should show the empty state and a short error message, and posting a new comment should still work.

Right now `CommentsObserver2.onError` does nothing at all. A network or parse failure leaves the view as it was, so the user sees no empty state and no feedback. The `sendButton` also never gets a click handler. I assume the success path in `onNext` attaches the `CommentSubmitListener`, which would mean an error leaves the input useless. I still need to check that in `onNext`.

In `onError` I plan to make `emptyView` visible and show a short Toast, "Could not load comments", using `host.fragment.context`. Then I attach a `CommentSubmitListener` built from the same fields: `commentInput`, `episodeId` and `commentList`. The last argument is 0, probably a count or offset, because no comments were loaded. I want to confirm what that parameter means in `CommentSubmitListener`. A Toast is enough for a transient load failure and needs no layout changes. A test should force the observable to error and then check three things: the empty view is visible, the toast appears, and tapping send still submits a comment.